MonthYearPickerContent still builds against project-local copies of Compose types: its own FontWeight, Alignment, TextUnit, SlotTable and ComposeNodeKt from assorted app and layout packages. The composition-local map the composer returns is held as a SlotTable, which is the wrong type. Neighbouring screens are being moved to the real androidx Compose types, and this picker should match them. That way its values line up with what the composer and layout APIs actually expect, and there is one set of types across the UI code.

In its content lambda, the picker builds a Box-style layout node by hand. It creates a measure policy from `Alignment.e` and a horizontal default, takes the compound key hash from `composer.m()`, and stores the current composition-local map from `composer.o()` in a `SlotTable` local. It then materializes the modifier and fetches a node factory from `ComposeNodeKt.Companion.factory`. The imports pull FontWeight from `app.cache.util`, Alignment from `layout`, TextUnit from `app.layout.util`, and SlotTable and ComposeNodeKt from project packages. None of these are the androidx classes that the composer and `BoxMeasurePolicyFactory` work with. The core mismatch is that what `composer.o()` returns is a composition-local map, not a slot table.

I want to swap each import for its androidx counterpart: `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.unit.TextUnit`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.node.ComposeUiNode`. I also want to retype the local as `CompositionLocalMap`. Sibling renderers are making the same move. Keeping local wrappers alive and converting at call sites would only add casts around code that already speaks Compose. I'm keeping the variable name `slotTable` to keep the edit small, even though it now misleads.

Once the `ComposeNodeKt` import is gone, the `ComposeNodeKt.Companion.factory` reference and any setter lookups further down need a look. They probably have to become `ComposeUiNode.Companion` accessors such as `getConstructor()`, as the sibling classes use. Member names that are unclear, like `Alignment.e`, and any FontWeight or TextUnit members used later also need checking against the androidx types. A compile of the module is the main check. A simple composition test of the picker should confirm the node is still emitted with its measure policy, locals, key hash and modifier applied.